A batch added with NormalQueue.addWaitWhileFull blocks even when it would exactly fill the queue. A batch of exactly maxSize objects never gets in and waits until an interrupt. A batch should go in as soon as it fits, including when it fills the queue completely.

Both array overloads of addWaitWhileFull loop while size() + objs.length >= maxSize(). With maxSize 10 and size 7, three objects wait even though they fit exactly. A batch of exactly maxSize can never get through because the sum always meets the bound. The comments even describe this as intended, but it is an off-by-one. The wait condition should be a strict greater-than so a batch waits only while it does not fit. I could carve out a special case for batches of exactly maxSize, but the bound itself is wrong for every size, so fixing the comparison in both loops is simpler. I also rewrite the comments: only a batch larger than maxSize waits until an interrupt.

The test should fill a queue of maxSize 3 with three objects in one call and check isFull. Then it frees two slots and adds two more through the logger overload, so the queue ends at size 3. A timeout guards against either call blocking.